The download service still refers to names that are being renamed across the app. It pulls DownloadListener2 in from an old package and calls ToastUtils.show when a download fails. Both need to match the renamed APIs so the service still compiles and still shows the retry message when a download fails.

Right now DownLoadService imports DownloadListener2 from the download package. Its onError callback shows the "下载失败，请稍后重试。" toast through ToastUtils.show and then calls onDestroy(). The listener type now lives in the callback package. The toast helper in ToastUtils is being standardized on showToastMessage, which the login presenter already calls with XTBaseApplication.getInstance(). So the fix is to point the import at callback.DownloadListener2 and switch the call to showToastMessage. The context, the message text and the onDestroy() that follows all stay as they are. I'm not adding a local alias for the old name, because the rest of the codebase is moving off it as well.

Other parts of this class are probably affected too. Any further uses of the listener, and any other ToastUtils calls, should be checked against the renamed APIs. A test should drive onError and confirm that the same retry message appears once and that onDestroy() still runs afterwards.